The lecturer list and ranking adapter still formats its fan, read and purchase counts with the count-shortening helper from the old lib_base date utilities. That helper lives in a date class even though it has nothing to do with dates. It also keeps this screen tied to lib_base while the rest of the lecturer and circle screens move their shared helpers into module_common. The adapter should get its shortened counts from the module_common number formatter instead. Counts on lecturer cards and the top-three popular rows should stay short and readable, as they are today.

Right now this adapter imports DateUtils from lib_base only to call formatCountShort. It calls it in seven places. In the ordinary lecturer row it formats attentionCount and appends "粉丝". In the popular-ranking block, for positions 0, 1 and 2, it formats either attentionCount or num. Which one depends on whether rankBean.mString equals "粉丝", and it then appends rankBean.mString. Nothing else in the file appears to need DateUtils. StringUtils from lib_base stays, because other code here still uses it.

The need is mostly structural. Count formatting is being consolidated into module_common. The same switch is happening in MyAttentionAdapter, LecturerRankAdapter, LecturerHomeActivity and the two circle adapters, where every formatCountShort call becomes NumberUtil.parseCountNumber. If this adapter kept the old call, it would be the odd one out and would keep the lib_base date helper alive for no good reason. Using one formatter everywhere also means a lecturer's fan count reads the same on their home page, in the rank list and in this recommendation list.

I could have copied a local shortening routine into the adapter, or kept DateUtils and wrapped it. Both would undercut the point of the move. A local copy drifts from the shared rule, and a wrapper keeps the dependency. The smallest change is a direct substitution at each call site, with the same arguments and the same suffix concatenation, plus swapping the import. I'm not touching the branching on rankBean.mString, the visibility calls on ll_first, ll_second and ll_third, or the tv_type handling. Those are unrelated to formatting.

Edge cases I want to look at before trusting the swap. First, parseCountNumber has to accept whatever numeric types attentionCount and num have on LecturerInfo. If it takes a different type, Java may widen the argument silently or fail to compile, so I'll check its signature. Second, its output for small values, zero, and the thresholds where it switches to a shortened unit probably resembles formatCountShort but may not match exactly. I should compare the two rather than assume the displayed text is unchanged. Third, I need to know what it does with negative numbers, in case the backend ever sends them.

Elsewhere, the other adapters and LecturerHomeActivity get the same substitution. Whatever unshown files still call DateUtils.formatCountShort need the same treatment before that helper could be retired. I'll search the project for any remaining references. The new import sits after java.util.List instead of with the other com.eldanex imports. Import order doesn't affect compilation, but it's worth tidying if the project enforces an ordering.

A test should pin down the text this adapter produces. For a lecturer row, tv_fans should be the formatter's output for attentionCount followed by "粉丝". For each of the three popular positions, the "粉丝" branch should use attentionCount and the other branch should use num, each followed by rankBean.mString. Unit tests on parseCountNumber itself should cover zero, a value just below the shortening threshold, one at or above it, and a large value. That way any wording difference from the old helper is caught on purpose, not noticed later on screen.